The FCM registration code calls Google Play Services, Firebase Messaging, the Tasks API and Joda-Time through short, unclear names such as h_2, d_2, i_2, FirebaseMessaging.l() and c_2.b(). Nobody can tell what these calls do without guessing, and the code is probably tied to names the published libraries don't expose. I want the registrar to use the libraries' documented public API names. Availability checks, the error dialog, token fetching, retries and alarm scheduling must behave exactly as they do now, so that the push module stays readable and maintainable.

Today checkPlayServices takes an instance from h_2.n(), reads a status code with g(context), and treats only 0 as available. For any other code it asks j(code) whether the error is resolvable. If it is, and an activity was passed, it shows the dialog returned by k(activity, code, 9000). Token fetching goes through FirebaseMessaging.l().o().b(...) with an anonymous d_2 listener whose a(i_2 task) method checks p(), k() and l(). The retry alarm is set at org.joda.time.c_2.b() plus the delay. The logic is sound, but every library call hides behind a name that says nothing, and the comments have to explain the letters ("the dialog from k", "when j accepts the code").

I'm mapping each call onto its public counterpart by what the code does with it. h_2.n() becomes GoogleApiAvailability.getInstance(). g becomes isGooglePlayServicesAvailable, j becomes isUserResolvableError, and k becomes getErrorDialog. The token path becomes FirebaseMessaging.getInstance().getToken().addOnCompleteListener with an OnCompleteListener<String> whose onComplete(Task<String>) uses isSuccessful, getException and getResult. The clock call becomes DateTimeUtils.currentTimeMillis(). I'm keeping the same classes and calls and only changing the names. I'm not rewriting the flow, for example into a coroutine or a different token API, because what I want here is readability with no change in behaviour. A rename is easy to check call by call. A restructure would mix two concerns. The comments that mention k and j get updated to the new method names.

Everything around those calls stays as it is. The request code stays 9000. A failed fetch or a null result still schedules a retry after 300000L ms for the same senderId. Success still logs, saves the token entry with appVersion and calls back. The RTC alarm, the request code from computeRequestCode and setAlarmRegistered are untouched. The comment about onToken running twice also still holds, because the asynchronous path is the same. The null check on googleApiAvailability stays even though getInstance is unlikely to return null. Removing it would be a behaviour question, not a naming one.

Other files have to move in step. PushService must override onMessageReceived(RemoteMessage) and onNewToken, and read getData(). Otherwise FirebaseMessagingService never calls it. PushManager needs EventBus.getDefault().register(this) and @Subscribe so its logout and invalid-credential handlers still fire. PushRegistrar uses the same Joda clock call. Its comment still mentions c_2.b() and probably deserves a look. The callbacks package gains PushCallback with onToken and onRegistered, and its callers (EventsManager, PushHelper) switch to those method names. Imports of EventStore move to the network package. Anything else that still refers to the old short names needs checking too.

A test should pin down checkPlayServices. It should return true only for status 0, and show the 9000 dialog only when the code is resolvable and an activity is present. With a mocked Task it should check three cases. An unsuccessful task schedules a retry at 300000 ms and does not save anything. A successful task with a null result does the same. A successful task with a token saves the entry and calls the callback with the sender id and token. A check that the alarm time is the current clock plus the delay would cover the DateTimeUtils change.